Some local variables in the settings and key-sequence screens carry numbered names like keyCode2 or color1 through color6. These suffixes say nothing and make the code harder to read. They should get descriptive names, with no change in behaviour.

In the result handler for the key sequence screen, case 1 reads the picked key code into keyCode2. It returns early if that value is -1. Otherwise, if keyCodes does not already contain it, it adds the key through settingsStore, appends it to keyCodes and calls notifyItemInserted. The "2" suffix carries no meaning. It probably only exists to avoid a clash with another variable somewhere else in the method. I'll rename it newKeyCode, because it is the key about to be added. Before that, I need to check that the name does not collide with any other local in the same switch.

SettingsFragment has the same problem, with color1 through color6. Each of those cases already sits in its own braced block, so every one of them can simply be called color. The renames change no behaviour. The reads and defaults stay the same, for example getInt(16, -14509620), and so does the setEnabled call. Compiling is the main check. Existing tests for adding a key and for rendering the color items should still pass unchanged.